CallbackAdapter currently implements three callback interfaces with unclear names, so it cannot be handed straight to RxJava operators. The reader screens need to pass it directly as a consumer, a mapping function or a two-argument combiner, without extra wrapping around every call site.

Today CallbackAdapter holds a Function<*> and a kind, and implements jk.i, jk.g_2 and jk.c_2. Its accept method switches on kind to pick the cast and the call. I want the class to implement RxJava's Consumer<Any?>, Function<Any?, Any?> and BiFunction<Any?, Any?, Any?> instead. I use Any? for every type argument because the real types are decided at runtime by kind, so any narrower generic would force one adapter per signature. I also considered keeping the old interfaces and wrapping the adapter at each subscription, but that spreads the same dispatch across many call sites.

The override names have to line up. The single-argument accept already matches Consumer. I still need to check that the other overrides are called apply with one and with two parameters, as Function and BiFunction expect. The body refers to ListMapper, ReaderRequestFunction, ChapterTags, OnClickCallback, AdItem and BookDetailFragment. I bring these in as import aliases for mapping.ReaderMapper and the reader_group handler and dispatcher types, so the when branches keep their names and need no edits. Any code that still expects the jk types from this adapter needs a look. A test should subscribe an Observable with adapters of several kinds and check that each kind reaches the right wrapped function with the right arguments.